The test for logging in to a lock from the users tab covers only E1 right after a fresh sign-in. It does not cover E8: signing out, which ends the app's device sessions, then signing in again and reaching the lock. A broken return path would go unnoticed. The final check also looks for "Hana" anywhere on screen, so the name typed when adding the lock could pass it without the users list loading. The test should cover E1 and E8 together, expect the wrong-code message the prompt actually shows, and confirm that "Hana" appears in the users list itself.

Right now usersTabLogsInWithTheAdminCode signs in, adds a lock named "Study safe" with user "Hana" and code "135790", opens the device screen using the sign-in intent, and refreshes the users tab. It types "246802" and expects error_msg_login_device in the prompt. It then types the right code and waits until Phone.texts(edit) contains "Hana". The risk is that "Hana" was typed while adding the lock, so a screen-wide text search is a weak proof that the users list loaded. E8, returning after signing out, is not exercised at all.

To cover E8, the Owner helper class gets signOutAndIn(account, devAddr). It opens the profile screen, taps logout, and confirms the dialog. It waits until DevManager has no session for the lock's address, then signs in on the login screen and returns the next main-screen intent. The test keeps the first sign-in only for setup and opens the device from the intent that signOutAndIn returns. After signing back in, the old session is gone. The device session for 40001L is probably recreated by FindOrCreateDevSessionByDevAddr, so I wait until it reports isInRangeWithPhone() before tapping refresh. Without that wait, the refresh could race the BLE rediscovery and fail for reasons unrelated to the admin code.

For the wrong code, I expect error_msg_cmdErrType7 instead of error_msg_login_device. That is probably the string the prompt shows when the lock rejects the code in this flow, but I still need to confirm it against the device-error mapping. For the success check, I read the users RecyclerView (R.id.recycler_view) through Owner.rowTexts. That helper measures and lays out the list on a 1080 by 5000 area so that every row is bound, and it collects the visible TextView texts inside each row. It is tighter than Phone.texts, because "Hana" has to appear as a list row. I also replace assertTrue(!prompt.isShown()) with assertFalse, which reads more clearly and replaces the assertTrue import.

The test should establish four things. The sign-out really tears down the lock's session before the second sign-in, because signOutAndIn waits for that. The lock comes back in range before refresh. A wrong code keeps the prompt open with the specific error text. The right code closes the prompt and puts "Hana" into the users list rows.